The revoke-hung-order callback for the member-consumption screen is hard to read and maintain. Its variable names say nothing: `str`, `arrayList`, `arrayList1`, `arrayList2`. It builds a `ShopMsg` that is thrown away straight after, and it carries redundant casts on the lambda and the Runnable. The sibling revoke callbacks are being tidied in the same way. This one should read as clearly as they do, with meaningful names and no dead allocations or needless casts. The behaviour must stay exactly the same: the same lookups, the same skipped goods, and the same UI refresh order.

Today the callback checks that `getViewGoodsDetail()` is non-null and then queues a serial task on `ThreadPool`. For each detail, the task looks up the goods by `PM_GID` through `AllShopDB.queryGoodsByGid` and skips any that are not found. It fills in the GID, the employee names, the employee ID list and the proportion list, and it guards the empty strings so that `"".split(",")` does not yield a one-element fixed-size list. At the end it copies `temTc` into a list and posts a Runnable to the UI thread. That Runnable calls `initGetOrder`, then `resetShopNum`, then the adapter's `notifyDataSetChanged`, then `jisuanAllPrice(false)`.

The problem is readability, not behaviour. The statement `new ShopMsg();` creates an object and drops it. The GID is held in `str`. The final list is called `arrayList`, and the two empty lists are `arrayList1` and `arrayList2`. There is a `(Runnable)` cast on a lambda passed to `addSerialTask`, another cast on the anonymous Runnable, and a `(List)` cast on an `ArrayList`. None of these casts are needed, because the target types already match. The other revoke callbacks are getting the same cleanup in this round: folding `new ShopMsg()` into the query assignment and renaming `outer` or `o` to `callback`. I want this file to match, so I reuse their naming. The GID becomes `pm_GID`, and the list handed to the UI becomes `lastMsg`, like the field in the runnable classes. The empty placeholders become `noEmIds` and `noProportion`, so it is obvious why they exist.

I am choosing a pure rename and simplification over a restructure. I could extract the UI block into a named Runnable class like `JcxfRevokeGuaDanRunnable`, or give the raw `List` and `ArrayList` generics. I hold back on both. Adding generics could surface type mismatches in `initGetOrder` or in the setters, and that needs checking first. Extracting a class is a larger move than this cleanup calls for. Keeping the lambda and the anonymous Runnable in place keeps the change mechanical.

There are edge cases to preserve. The empty-string checks stay as they are, so the empty `noEmIds` and `noProportion` lists are still mutable `ArrayList`s rather than `Arrays.asList` results. Goods that are not found are still skipped silently, so the restored order can have fewer lines. The captured `lastMsg` must stay effectively final for the inner Runnable. It is assigned once and only mutated through `clear` and `addAll`, so that holds. The order of the calls on the UI thread must not move. Dropping `new ShopMsg()` is safe only if the `ShopMsg` constructor has no side effects. The other callbacks drop it the same way, but that constructor is probably worth a quick look.

No test should see any difference. A regression test should revoke an order with a mix of goods that exist and goods that are missing locally. It should include details with empty and non-empty `GOD_EMGID` and `GOD_Proportion`. It should then assert that the rebuilt cart contents, the employee and proportion lists, the shop counts and the totals all match what the code produced before.